The trip add/edit screen has several problems. Saving a trip whose driver text is not one of the listed driver names crashes the app. Re-saving a trip that changes between the CENTER and ORDERS categories leaves a stale copy under the old branch, so it appears twice. Opening a trip ID that exists in no branch crashes while filling the form. Each refresh of the driver list attaches another text-change listener to the driver field, so its behaviour piles up. Saving and loading should tolerate these cases. A trip should live in exactly one category.

The driver dropdown `AsssignDrive` gets its adapter inside a data callback. That callback probably fires again whenever the employees data changes. Each time it runs, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the previous one. After a few refreshes, one keystroke runs the same watcher logic several times. I'll keep the current watcher in a field, `driverWatcher`. Before attaching the new one I remove the old one. Removing a null listener on the first pass should be harmless, but I still need to confirm that `removeTextChangedListener` accepts null without complaint. I prefer this to registering the watcher once in `onCreate`. The watcher body may close over the driver lists built in that callback, and moving it would mean checking every variable it captures.

In the save path, the CENTER branch updates the employee and vehicle records using `DriverIDs.get(DriverNames.indexOf(...))` on the trimmed driver text. If the user types a name that isn't in `DriverNames`, `indexOf` returns -1 and `get(-1)` throws. That crash happens after the trip map has already been queued to the database, so the data is left half-written. The existing comment already says this only works with a listed name. I'll wrap the three cross-linking writes in a `DriverNames.contains(...)` check. The trip itself still saves under CENTER, and only the driver–vehicle linking is skipped. Rejecting the save outright would be the other option, but the trip data stands on its own and the comment treats the link as an extra.

The same save code writes the map to either `TRIPS/CENTER/TripID` or `TRIPS/ORDERS/TripID`, depending on a condition I'm not changing. When an existing trip is edited and moves from one side to the other, the old node is never touched, so the trip shows up in both lists. Each branch will now call `removeValue()` on the opposite node for the same `TripID`. Removing a node that doesn't exist is a no-op, so new trips are unaffected. The Firestore backup under `BACKUP/TRIP` has the same two-collection layout. I'm leaving it alone for now, but it probably drifts in the same way and needs a look.

When an existing trip loads, the listener falls back to `TRIPS/LIVE` if the first lookup misses. If that also misses, the code carries on with an empty snapshot. `snapshot.child("PickUpLocationDetails").getValue()` returns null. `String.valueOf` turns it into "null", which isn't "NIL", so execution reaches `.equals("")` on null and throws. An early return when `!snapshot.exists()` after the fallback stops that. The form stays blank rather than crashing. The return has to come after the retry branch, or the LIVE fallback would never run.

Tests should check several cases. Saving a CENTER trip with an unlisted driver name must not crash, must write the trip, and must leave EMPLOYEES and VEHICLES untouched. With a listed name, all three link writes must still happen. Re-saving a trip on the other side must leave it under only one of CENTER or ORDERS. Opening a nonexistent trip ID must not crash. After the driver data refreshes several times, a single edit to the driver field must fire the watcher exactly once.